The chooser screens (theme, waveform, phone-call reset type, file format, call file format) still call the message, hint-setting and lifecycle helpers by older method names. Those names are also inconsistent from screen to screen: one screen uses a different snackbar method and hint check than the others. Every chooser should call the helpers' current methods in the same way, so the project builds and the confirmation messages, optional hints and lifecycle handling keep working. Text, durations and when each message appears must stay as they are.

In this theme chooser, saving calls `SnackbarHelper.show` with "Theme has been set to:" plus `ThemeSelector.describe(SelectedTheme)`, `Toast.LENGTH_SHORT` and 1000. That works after `finish()` because `SelectedTheme` is static. The browse path checks `HintHelper.isHintEnabled`. It then shows a snackbar when `forceSnackbar` is true, which is the resume case, or a plain Toast on clicks. `onCreate`, `onStart` and `onStop` call `ActivityLifecycleHooks.onActivityCreate`, `onActivityStart` and `onActivityStop`. The call-compress chooser differs: it uses `showMessage` with 0 and 1000L, and `isHintsEnabled`. That drift is the reason to move every chooser to one set of helper names.

I am changing only the method names at each call site. The arguments, message strings, the `forceSnackbar` branch and the direct Toast fallback stay the same. Every snackbar call becomes `showDelayedToast`, and the hint gate becomes `isAccessibilityFeedbackOn`. I am not adding a compatibility shim with the old names, because that would keep both spellings alive. The lifecycle calls become `openHelp`, `openWebsite` and `openSupport`. Those names are unclear for hooks that run on every create, start and stop. Before I rely on them, I need to confirm in `ActivityLifecycleHooks` that they do the same per-lifecycle work as before. If any of them actually launches a help, website or support screen, the mapping is wrong and I must fix it first. The same edit goes into the sibling chooser activities, and I should search for any other callers of the old names.

A test should check several things. Saving a theme shows the "Theme has been set to:" text after the screen closes. The "Showing Theme:" hint appears only when the feedback setting is on: as a snackbar on resume and as a Toast on clicks. Each lifecycle hook runs once per callback and opens no extra activity.